The question fragments look up their host activity's ViewPager2 by several different IDs, such as view_pager_viewpager2, vp, vpExercise, viewPager, viewpager and vp2_root. When the ID doesn't match the host layout, the lookup fails. Opening comments or committing an answer then breaks. Every fragment should find the pager under one shared ID.

In FillAnalyseFragment, both the tvCommentsContent and tvCommentTotal click handlers look up the pager with R.id.view_pager_viewpager2. They read currentItem into mCurrent so onEvent can match the comment-count event, then call showComment on ExerciseAnalyseActivity. The lookup isn't null-checked, and if the ID isn't in the activity layout, findViewById returns null. It probably crashes once currentItem is read. Sibling fragments guess different IDs for the same kind of host pager. That inconsistency is the cause.

I'm standardising every lookup on R.id.vpPractice and not adding a per-fragment fallback chain. One ID keeps things simple, and the activity layouts that host these fragments still need checking to confirm they use vpPractice. Comments that name the old IDs, for example in OptionSelectHandler and SelectAnalyseFragment, need updating. A test should open comments from an analyse page and check that the right page index reaches showComment without a crash.